The splash, resume and interstitial promotion screens (OpenApp_Ad, OnresumeApp_Ad, InterstitialAds) have no test coverage. Nothing checks that their continue and close buttons leave the screen correctly, or that their info buttons open the configured links. The later-start test also relies on whatever purchase state an earlier test left behind, even though a later start only shows the splash app-open ad when the last store answer was unpaid. The start-flow tests should set that state explicitly and should cover how each promotion screen exits and which link it opens, so regressions in these user-facing paths get caught.

The secondStart helper in the start-flow tests marks the "is_firstTime" preference and expects the splash to hand off to MainActivity. Its comment says a later start goes straight home. That is not the whole story. On a later start the splash shows its app-open ad first, and it does so when the stored purchase answer is unpaid. The helper never sets that answer, so it depends on defaults or on leftovers from other tests. I am making it call AdPrefs.setUserPurchased with false before asking the splash for its next intent. I am also rewriting the comment to say that the ad comes first and that the store's new answer then decides whether home shows ads and the premium icon.

That helper already drives the premium-icon outcome through the store answer. So the home test that only set the purchased flag and checked that img_premium and fl_adplaceholder are gone adds little. I am dropping it from the home tests rather than keeping two versions of the same check that could drift apart.

For the promotion screens I want one test that builds each activity with Robolectric and clicks its controls. OpenApp_Ad's txtContinue should start MainActivity and finish the screen. OnresumeApp_Ad's information_ad should open an intent whose data string is the "open_info_url" value, and its txtContinue should finish it. InterstitialAds' information_ad should open the "inter_info_url" value, and closeAds should finish it. Both URLs are read from the "pref_language" preferences, so the test writes them there first with distinct placeholder values. That lets the assertions tell which key each screen actually read. I also set "is_firstTime" first, because OpenApp_Ad may branch on it the same way the splash does. That is worth confirming in the activity.

There are a few edge cases. Without the stored URLs the info intents would likely carry no data, so the test must seed them. getNextStartedActivity consumes the intent, so for the resume and interstitial screens I check the info click before the continue or close click. I only assert finishing for those two, because their exit does not necessarily start another activity. The test should pin three things: the target of OpenApp_Ad's continue, the exact URL each info button opens, and that every exit path finishes its activity.